Activities import the nonce generator and request signer from two different packages, app.util.security and app.cocos.ui.util.crypto. They also call the nonce method by the name randomString. One shared home for these helpers is wanted, with a clearer method name, so that every screen signs requests the same way.

This detail activity builds a 16-character nonce with NonceGenerator.randomString(16) and hands that same value to the signer and to the response handler. A TreeMap keeps the parameter order fixed for signing. The helpers are imported from app.util.security. Other screens pull the same classes from app.cocos.ui.util.crypto, so two copies can drift apart. I am consolidating into app.util.crypto, where NonceGenerator exposes generate(int). That class builds the string from SecureRandom over an alphanumeric alphabet, so the length and character set stay the same. In this file, only the two imports and the single call change. The single nonce variable and the sorted map stay as they are.

Every caller of the old packages has to move over: login, register, splash, settings, VIP, video list and the rest. After that the old classes can probably go, though that still needs a check. A test should pin down that generate returns exactly the requested length. It should also check that a signed request round-trips: the server reply decrypts with the same nonce, and a tampered field gets a bad-signature response.